Web service endpoints are written as full literal URLs inside each request call in the conversation screen, and in other screens as well. The versioned path and host are repeated everywhere. That makes moving to a new service version or host a risky hunt through many files. The endpoints for new message, delete message and conversation loading should come from one shared place that the rest of the app also uses.

Today ViewConverstionActivity passes literal strings to jsonParser.makeHttpRequest in three background tasks. These are the new-message post, the message-copy delete and the conversation fetch, and each URL carries the versioned webservice path. Other screens repeat the same pattern with their own literals, so any change to the backend version or host means editing every call site by hand. The fix I'm choosing is to reference named constants on the existing Globals class: NEW_MESSAGE_URL, DELETE_MESSAGE_URL and CONVERSATION_URL. That fits how the other activities and fragments are being moved to shared fields there. I'm not building URLs from a base string at each call site, because that would still scatter path fragments around the code.

The request method stays "POST", and the params lists (version, client_time_zone and so on) are unchanged. Response handling around TAG_SUCCESS and TAG_ITEMS is also unchanged. Globals needs these three fields defined, and each must point to the same endpoint the literal pointed to, including the delete endpoint's copy script. I still need to check that. A test should pin down that each task sends its request to the expected endpoint with the same method and parameters as before.